In the CV list adapter, the click handler that opens a CV as a PDF copies `cvName` into a local `parent` variable that is used only once, when building the intent for `ActivityPDF`. This redundant alias makes the handler harder to read. It should be cleaned up with no change in behaviour.

Right now the handler sets `String parent = cvName;` and later uses it only in `intent.putExtra("PARENT", parent)`. I can't see any other use of `parent` in the lines around it. If nothing else reads or reassigns it between those two points, passing `cvName` straight to the "PARENT" extra gives the intent exactly the same value. I want to confirm that `cvName` itself is not reassigned in between, because that would make the two differ. The filename logic, which joins first and last name and lets a null part come through as the text "null", stays as it is. So does the early return before it.

The same kind of alias removal is happening in the PDF generator, where `bf` is replaced by `baseFont`. That keeps the style consistent. Nothing else needs to change. A test could check that tapping an item starts `ActivityPDF` with "PARENT" equal to the item's CV name and "FILENAME" equal to the first and last name joined by an underscore, with ".pdf" on the end.